If anything fails after system mode is switched on during a database transport, but before the target connection opens, the multi-mode engine shutdown never runs and the manager stays in that state. Separately, a table that fails during rebuild is only logged, so the rebuild still reports success. Both failures should be handled and reported correctly.

The transport opens the source connection, then calls dbm.setSystemMode(true) and dbm.setForcedName(destPath), and does more setup before opening targetConnection. The finally block that shuts down the multi-mode engine belongs only to the try-with-resources around targetConnection. So an exception in the earlier steps skips that cleanup and leaves system mode and the forced name in place. I'll open a plain try right after the source connection opens and move the existing finally onto it, so the shutdown covers everything from system mode on. The inner try-with-resources stays and still closes targetConnection first. Keeping the source connection outside this block keeps the existing promise that a failed login leaves the manager untouched.

In the rebuild loop, the catch logs the table error, but result keeps its earlier value, so callers probably see success. Setting result to false there fixes that. The loop still goes on with the remaining tables.

Tests should check two things. An exception thrown after system mode is on but before transportTables must still run the shutdown. A rebuild where one table throws must return false.